The sign-in providers class is out of step with the shared connect and remote code it calls into. The callback types, the request-building methods on the connect manager, the wait-dialog helper, the result handler it passes, the sign-in dialog's callback type and the progress dialog holder field have all been renamed or reshaped. As a result this class no longer builds. It needs to use the current names, with Google, Huawei, Apple and Facebook sign-in behaving exactly as before. Nothing should change for users. The goal is only to get the login flows compiling and working again.

Every provider here (Google, Huawei, Apple, Facebook) takes a Boolean outcome callback in signIn. Each stores it in an AuthRequest or in the Facebook LoginCallback, and casts it to the sign-in dialog's callback type to read the account id. The code still refers to that outcome callback as ErrorCallback<Boolean>, to the connect-level callback as ConnectCallback, and to the dialog type as SignInDialog.ResultCallback. The Facebook token path builds its request through newApiClient, proxy, buildCall and RequestRunner.create(...).execute with a ConnectResultHandler. The surrounding code has moved on. The sibling dialogs now call createRequest, getService(...), createCall and WaitDialogWrapper.wrap(...).dispatch(connectManager.new ApiTokenCallback(...)). So this file stops compiling against them.

The fix is to follow the new vocabulary rather than add adapters. The Boolean outcome callback becomes ResultCallback<Boolean> in the abstract signIn, in every override, in each AuthRequest's field and constructor, and in LoginCallback's pendingCallback and setCallback. The anonymous callback passed to connectByXchangeCode becomes an ErrorCallback. Its onResult(ApiException, boolean) shape stays the same, so the body needs no edits. I need to be careful with the naming. ErrorCallback now means the connect-level callback, so replacing names mechanically in the wrong direction would compile in some places and mean the wrong thing. I will check each use site by its role.

The dialog cast goes to SignInDialog.LoginResultCallback in all three AuthRequest constructors, in the Facebook instanceof check, and in the comments that describe that contract. The behaviour stays as it is. The cast in the constructor still sits inside the synchronized block, before pendingRequests.put. So a callback of the wrong type still throws ClassCastException without leaving a half-registered request. Facebook's setCallback still resets userId to null for any other callback, including null. The request codes still come from pendingRequests.size() plus the provider's base: 4321 for Google, 6321 for Huawei and 5321 for Apple.

The progress dialog holder now exposes its owner as context rather than activity. So the onActivityDestroy checks compare progressDialog.context with the destroyed activity. The equality still runs against an Activity, so rebuilding the dialog works the same way. hideProgress still runs before showProgress, which the existing comment depends on. Apple's AuthRequest.getProvider becomes public. Some caller outside this class probably needs the owning provider now, and I still need to find out which one.

For the Facebook exchange, I follow the shape used in SignUpDialog2. I create the client with createRequest, call connectByToken on getService(Connect.class), take createCall, and wrap it with WaitDialogWrapper around getLoginActivity(). Then I dispatch a new ApiTokenCallback with the same tag "xchange", the same connect callback and the same account id. PasswordResetRequest uses execute on the wrapper for a plain callback. So for the token flow it matters that I pick dispatch, because only dispatch takes the token handler. The surrounding try/catch and its log line stay as they are. The import list changes to match, and the unused RequestRunner import goes away. Other users of the old names still need a look.

The main check is that the project compiles. Beyond that, tests should pin down four things. An AuthRequest built with a callback that is not a LoginResultCallback must throw and leave pendingRequests unchanged. Consecutive Google requests must get 4321/4322 and then 4323/4324. Facebook setCallback must take the account id only from a LoginResultCallback. And destroying the activity that owns the progress dialog must rebuild the dialog on the current activity.